Two problems in the practice screens. First, the practice history list does not show a practice's state. A practice that is still being answered should read "答题中" on its row, the same way the practice board shows it. Second, when a question is deleted while entering a practice, the remaining questions keep their old numbers, which leaves gaps. After deleting the first of three questions and adding another, the list shows numbers like 2, 3, 3 instead of 1, 2, 3. Questions should always be numbered 1..n in list order.

In PracticeInput, a new question gets its number from questions.size() + 1 when it is created, and removeQuestion drops the entry without renumbering the rest. The comments say outright that the remaining questions keep their numbers. So if I delete question 1 of 3, two questions are left, still numbered 2 and 3. The next question then gets size + 1 = 3, which duplicates a number. I could make creation smarter, for example max existing + 1, but that still leaves a gap at 1. The simpler fix is to renumber everything 1..n inside removeQuestion after the removal. With that in place, size + 1 stays correct for new questions. An out-of-range position still skips the removal, and an empty list still hides submit. I also need to update both comments so they describe the new behaviour.

For the history list, PracticeHistory builds each record from the JSON but never reads the state. I'll read "p_flag" with optInt into rcd.position, the field the practice board probably uses for its state label (1 means 答题中). optInt defaults to 0 if the key is missing. I still need to check that the row adapter turns position into the state text for this list.

For tests, the existing reopen flow in PracticeTest should also assert "答题中" in the practice_list_item_state_tv of the first history row. In the input test, I'll add three questions, long-click row 0, confirm the dialog, and add one more. Then I assert the concatenated titles read "1. 问12. 问23. 问3", which pins both the renumbering and the next number.